The constant for the "ReadyForNewReservation" column has a garbled Java name, `ReReadyForNewReservationgion`, in the tip fragment database helper, the homepage database helper and the `TipSearch` entity. Each copy needs a comment explaining that the name doesn't match the value, and every reader has to remember which column it really is. Please give it a name that matches the column it holds, and tidy similarly misleading local names in the other database helpers. Stored data, the table schema and the values read and written must stay exactly as they are, so existing installs keep working.

Right now the tip fragment helper declares `ReReadyForNewReservationgion = "ReadyForNewReservation"`. It uses that constant in the CREATE TABLE string, in the three cursor loops (purchase, retail and financial consultancy) that fill `tips_tmp.readyForNewReservation`, and in the `contentValues.put` that writes the tip. The homepage helper and `TipSearch` each declare their own public static copy with the same odd name and the same value. The behaviour is correct, because the string value is what SQLite sees. The only problem is that the identifier is misleading. That is why each declaration has a doc comment warning that the name and value differ, and why a read site carries a note saying it goes "through the oddly named field".

The fix is to rename the constant to `ReadyForNewReservation` in all three classes and update every use. Once the name matches the column, the explanatory comments say nothing useful, so I will drop them. I will keep the comment on the write in the fragment helper, because it still describes something true: the value is written under the key that the search query reads back.

I considered keeping the old identifier as a deprecated alias that points to the new one. These are public static fields, so code elsewhere could reference them. But an alias would keep the confusing name around, and the compiler will flag every reference I miss. A plain rename across the project is cleaner. I also won't turn these into `final` constants or merge the three copies into one shared definition. That would be reasonable later, but it widens the change beyond fixing a name. The other references, especially any use of the `TipSearch` copy in JSON or parcel handling, still need a look so none are left behind.

The main thing to get right is that the string value stays exactly "ReadyForNewReservation". Because of that, the generated CREATE TABLE text is identical, existing databases on devices need no migration or version bump, and `getColumnIndex` keeps resolving the same column. If the value drifted even slightly, `getColumnIndex` would return -1 and the reads would break at runtime. Existing rows would also become unreadable. So I will only change identifiers, never the quoted text.

In the same sweep I will rename confusing locals in other helpers. In the retail-create helper, `mobilitieList` and `mobile` become `tipRetailCreateParamList` and `tipRetailCreateParam`. In the crash report helper, `demandList` and `demandsCursor` become `crashReportList` and `crashReportsCursor`. These names look carried over from unrelated code and don't describe what the variables hold. The renames are local, and the query strings and column lookups stay the same. I need to be careful that every use inside each method is updated, including the final `add` calls and the cursor `close` paths.

A test should pin down that nothing observable moves. It should create the tip table through the helper, insert a tip with a known `readyForNewReservation` value, and read it back through each of the purchase, retail and consultancy paths, checking the value round-trips. It should also assert that the column named "ReadyForNewReservation" exists in the created schema, which catches any accidental change to the string. A similar round-trip on the homepage helper and a quick read of crash reports and retail-create entries would confirm the local renames didn't alter behaviour.